The voicemail logger in ContactsPagerInteractor is built from the feature singleton by way of a lowercase `instance` field. Elsewhere in the codebase, feature and level singletons are moving to the `INSTANCE` name. The interactor should follow the same convention so it keeps compiling and logs under the same VoiceMail feature tag as the rest of the voicemail code.

The interactor creates its `logger` field through `LoggerFactory.createLogger`. It passes `AppSoftwareLevel.Domain.INSTANCE` and `AppFeature.User.Calls.VoiceMail.instance`, so it mixes the two spellings. The voicemail repository already refers to `AppFeature.User.Calls.VoiceMail.INSTANCE`. LoginInteractor is being moved from `AppFeature.Authentication.instance` to `.INSTANCE` at the same time. That points to the lowercase accessor being retired, and this reference would then stop resolving.

The fix is a one-token rename to `VoiceMail.INSTANCE`. I keep `createLogger` and the Domain level as they are. The repository moves to `LoggerFactory.getLogger`, but I leave the factory method alone here, because this change is only about the feature singleton. Other files that still use `.instance` on any AppFeature object probably need the same rename, and I should search for them. No behaviour changes, so no test is needed. A successful compile, plus the logger still carrying the VoiceMail feature, is enough to check.